The Robolectric tests across the app and room modules wait for async work through a polling helper that lives on the home-module test setup, HomeTestSetup. That puts a home-specific fixture in charge of a generic concern: waiting until a condition holds. The wait also has no visible bound at the call site. We want every test to use one shared, app-wide wait with an explicit timeout stated where it is called. Then a flaky or hanging condition fails in a predictable way, and tests outside the home area stop depending on the home fixture just to wait.

Today this sign-up dialog test, like the conversation, main-activity, FCM, tab and search tests, calls HomeTestSetup.idleUntil with only a lambda. Sometimes it wraps the call in assertTrue. Sometimes it calls it bare and then asserts the same condition on the next line. The timeout that helper applies is not stated anywhere in these calls, and I would have to read HomeTestSetup to learn it. The waiting belongs to the home fixture even though the room SDK dialog test only needs HomeTestSetup for keep, replies and sentTo.

I'm moving every call site to AppTestStart.idleUntil(5_000) { ... } in com.funup.app. That puts the bound at each call, so a reader sees the limit without digging. It also separates the wait from the home fixture. I'm not adding a timeout parameter to HomeTestSetup.idleUntil, because that would keep room and IM tests coupled to a home fixture for something with no home meaning. I'm also not inlining a local loop per test, because that would duplicate the shadow-looper idling in many places. AppTestStart still needs a look to confirm it idles the main looper the same way, so that dialog inflation and fake HTTP replies progress identically.

The bare calls need care. In this test, the wait for tvSignUp to become null is followed by assertNull on the same view, and the wait for sentTo(tasks).size == 2 is followed by assertEquals(2, ...). Those should keep their exact shape: a wait that ignores its result, then the real assertion. A timeout then shows up as an assertion message rather than a boolean false. I'll leave ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before the click untouched, since it's about the button's click debounce and not the wait.

Each test file except the FCM test gains the AppTestStart import, and I'll sweep the other modules' tests for remaining HomeTestSetup.idleUntil callers. Once none remain, the old helper can probably go. The tests themselves pin the behaviour. The first open shows "Day 2 of 7" with the button enabled. A click sends /user_v2/app/sign_in/sign_in and, on failure, closes the dialog. An empty task list closes at once after exactly two task requests, and the host does not finish.